The test for page 1001, webDetailLoadsUrlTitleAndBanners, checks the loaded URL and the page title. It also waits up to 3 seconds for "广告" to appear in both banner containers. The banner check mixes the ad subsystem into a test about the web detail page and makes the test depend on ad timing. The web detail test should check only URL loading and the title, and banner behaviour should be covered by the ad-center tests.

Right now the 1001 test redirects to a news URL and finds the shown SubDetailWebView. It checks the WebView's last loaded URL, fires onReceivedTitle, and asserts title_bar_text. It then polls for up to 3000 ms for "广告" in both top_banner_container and bottom_banner_container. That last part is about ads, not the detail page. The same pattern appears across the suite: splash tests poking ZAdCenter and UMConfigure, a rank test that scrolls to trigger paging, and tests that loop over fragments by hand. Each test should own one job, and cross-cutting concerns should live in their dedicated tests (ZAdCenterTest, ZTrackCenterTest).

I'll drop the banner wait and rename the method to webDetailLoadsUrlAndShowsPageTitle. The Javadoc should point to ZAdCenterTest for banners, and I need to confirm that test really covers both containers on 1001. The ViewGroup import and possibly assertTrue may become unused, so I'll check them. What remains should pin exactly two things: the loaded URL equals the requested one, and the received title shows in the title bar.